In FallingView, spawnItems names its parameters item and length, which reads as if a single item or an array length were involved. It actually takes a template particle and a number of copies. The names and the Javadoc should say that plainly, and no behaviour should change.

Today spawnItems(FallingParticle item, int length) fetches the ViewTreeObserver into a local and registers a PreDrawListener built with length and item. The listener's constructor also takes length, but it stores it in a field called count. The Javadoc describes adding "length particles sharing item's config". The particle is a template whose config every spawned particle shares, and length is a count. The mismatched names make a reader check whether an array is involved.

I'll rename the parameters to template and count, update the Javadoc to match, and rename the listener's constructor argument to count so it matches its field. The one-use ViewTreeObserver local can be folded into a single chained call. The public signature keeps the same types and order, so callers are unaffected. There's no new behaviour to test. The existing spawn behaviour, with particles added on the next pre-draw, should simply still hold.